The injection factories, ManifestCacheFactory among them, are declared against the unclear types J4.c_2 and l5.a_2. That makes the wiring hard to read and hard to check. They should be expressed with the standard dagger.internal Factory and Provider types so the dependency graph is legible and consistent across the codebase.

ManifestCacheFactory implements J4.c_2<ManifestCache> and holds its TimeSource and CacheStore dependencies as l5.a_2 fields, taking them through its constructor. Nothing in those names says what they are. Across the other factories and AppComponentImpl they are used exactly where a dagger Factory and Provider belong. I would rather name the real types than document the opaque ones, so I import dagger.internal.Factory and dagger.internal.Provider and retype the class, its two fields and its constructor parameters. The field names and the assignments stay the same.

This only works if every caller agrees. IntegrityCheckerFactory, CacheStoreFactory, TaskSchedulerFactory, OnboardingFactory and the provider fields in AppComponentImpl need the same retyping. Its initialize method still uses J4.d_2, J4.b_2 and the raw ApplicationModuleProvider casts, so those probably need mapping to InstanceFactory, DoubleCheck and friends. I still need to check that. A compile of the whole graph plus a test that builds the component and resolves ManifestCache will confirm nothing has shifted.